The channel class has the MIDI note range, 128 note numbers, hard-coded as a bare literal in three places: the note-count array, the playing-notes array and the bounds check in addNoteValue. It should use a single named value so that the array sizes and the check always agree, and so the number explains itself. This follows the cleanup elsewhere that swaps magic numbers and strings for named values.

Right now MidiFileObjectChannel sizes NotesValuesCount and AppPlayingNotesOn with a literal 128. addNoteValue guards its direct index with `_Value >= 0 && _Value < 128`. The check is only correct because it repeats the same literal as the array size, and nothing ties the two together. The normalized array already uses MidiFileObject.NUMBER_OF_NOTES, so it makes sense to put a sibling constant, NUMBER_OF_MIDI_NOTES, on MidiFileObject next to it. I'll check whether it already exists there and add it if not. I prefer that to a private constant in the channel class, because other code that deals with note numbers can then share it.

The behaviour stays the same. The constant must equal 128, and the bound stays strict (`<`), so value 127 is counted while 128 and negative values are ignored. A test should confirm that addNoteValue(127) increments the last slot and that addNoteValue(128) and addNoteValue(-1) change nothing. It should also check that both arrays have length 128.